The round-end reward values on the versus screen are stored in fields named lastX and lastY. The names read like screen coordinates, but the fields actually hold the rating and coins won in the round. This misleads anyone reading the reward, coin-sync or results-dialog code. Rename them so the names say what they hold, without changing any behaviour.

In the game-finish transaction handler, once this client is confirmed as the winner, lastX is set to gameRating times observerCount, and also times playMode when playMode is above 1. lastY is set to gameCoins times observerCount. lastX is then added to myRating, and lastY is added to the stored coins in SharedPreferences and to the coinsView text. CoinsIncrementTransaction adds lastY to the remote coins value. RoundEndController hides posLayout when either value is not positive, and otherwise formats both into the dialog. Its comment even calls them "coordinates". The field comment in VersusScreen already says they are the rating and coins won. Only the names are wrong. I'm choosing ratingWon and coinsWon to match that comment.

This is a pure rename, so every reader and writer has to move together. That means the declaration in VersusScreen, the assignments and uses in this handler, CoinsIncrementTransaction, and RoundEndController. I'll fix the "coordinates" wording in that controller's comment too. The local names xStr and yStr can stay, since they are local. The compiler will catch any missed reference. I should probably also search strings and reflection-free logs for "lastX". The arithmetic, the `<= 0` check and the playMode branch stay exactly as they are. A test should confirm that a win still adds the same rating and coin amounts locally and remotely, and that the results dialog still hides the position block when either amount is zero.